The view-binding classes, FunctionalitySwitcherListItemBinding among them, look up their child views through `a_2.a` from `u0`, an unclearly named helper. The lookups should go through the standard AndroidX ViewBinding lookup instead, so the binding code reads like ordinary view binding and is easier to maintain and check.

Right now `bind` in FunctionalitySwitcherListItemBinding calls `a_2.a(rootView, id)` for `R.id.functionality_checkbox` and `R.id.functionality_name_tv`. When a lookup returns null, it breaks out of the `missingId` block. The root is cast straight to `RelativeLayout`. The problem is the helper itself, not the control flow. Its name says nothing, so a reader has to open `u0` to learn that it finds a child view by id. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented way to do that lookup and is generic, so the typed assignments need no casts.

I am only changing the import and the call sites. The labeled-block control flow, the null checks and the missing-id handling stay as they are. A new wrapper would just swap one indirection for another. The same swap is needed in every other binding that imports `u0.a_2`. I still need to check that no code depends on `a_2` once those callers are gone, and that the build already includes the viewbinding artifact. A test should inflate the layout and confirm that both views bind. It should also confirm that `bind` still fails as before, naming the missing view's id, when a required child is absent.